Page templates are found in the configured template prefix folders only on the first lookup. Every later lookup with the same setting searches only the current directory, so pages stop finding their templates. Lookups should keep using the configured folders until the setting changes.

Right now getTemplate reads .http.html_template_prefix and compares it with the cached htmlPrefix. When the value differs, it builds the array of folders from the setting. When it is unchanged, the else branch replaces the array with just File.get(""), the current directory. The cache therefore works against us: the string is remembered, but the folders built from it are thrown away because the array is a local variable. From the second lookup on, templates in the prefix folders are not found. I will make htmlPrefixArray a field next to htmlPrefix, so that an unchanged setting reuses the folders built for it, and I will drop the else branch. Rebuilding the array on every call would also fix this, but it would defeat the purpose of comparing against htmlPrefix.

One thing to check is how htmlPrefix starts out. If it is already equal to the first value read from the setting (for example, an empty string), the array field would still be null and the loop would fail. I still need to look at the constructor for that. A test should call getTemplate twice with the prefix set to a folder holding the template, expect both calls to find it, and then confirm that changing the setting rebuilds the folders.